The home and tutor tests cover only the happy paths. Auto-login is checked, but nobody confirms that the Mine tab then shows the user, or what happens when the saved password is wrong. Only the tennis tile is tried. Distances of a kilometre or more and unrated tutors are never asserted in the list, search or detail screens. The search box's empty state and history are unchecked. Invitation validation and an expired session are not covered either. I want these behaviours covered by tests, so that regressions in formatting, validation or login handling show up instead of slipping through.

Today HomeAndTutorsTest has a short set of flows. The auto-login test builds MainActivity, waits for login and the category list, and then checks the saved location, but it keeps no handle on the activity, so it cannot check anything the user sees. The sport-tile test clicks only rl_tennis and follows it into NewsListActivity. The tutor list test asserts one name and one distance ("878m"). Contact validation is exercised only in passing, inside the long invite flow, after a child has already been picked. The childRows helper takes an Activity owner that it never uses, and assertNotNull is imported but unused. I want to fill the gaps one behaviour at a time without making the existing tests longer.

For auto-login, I keep the MainActivity from setup().get(). After the existing checks, I tap btnMine and wait for tvUserName to read "王芳". That proves the login reached the UI, not just the static flags. I add a sibling test that saves a wrong password, waits for the toast "用户名或密码错误", and asserts that isLogin() is false and HttpClickURL.cookieStore is null. A failed login must not leave a half-made session behind.

For the tiles, navigating into five NewsListActivity instances would be slow. Instead I click every tile and read the next started intent each time, asserting that the CategoryModel in the "category" extra has the expected name. Only the last intent, for 乒乓球, is built into a real NewsListActivity to check the title and first news row. That covers the mapping for all five ids while loading the news list once. It needs CategoryModel imported.

For formatting, the list test gains a second-row distance of "1.81km", a score of "4.5分", and "暂未评分" on the fifth row. A new test searches "孙" and checks "5.85km", the unrated text and the type. It then opens detail(5), where the distance carries the "相距" prefix and the evaluation count reads "0条评价". The list test also asserts that ivFootBall becomes selected, and that ivSearch starts SearchTeacherActivity. Another test types a name, then a string with no match, then clears the box. With the box empty, the results list must be GONE and both history_ListView and tvDelHistory VISIBLE. This edge case only shows when going back from non-empty text to empty.

The invitation rules get their own test, and I drop the contact check from the long flow so each rule is asserted in one place. Pressing send with nothing picked must toast "请至少选择一个孩子". Clicking a child twice must deselect it, so I reset ShadowToast before sending again, because a stale toast could otherwise satisfy the check. A third click selects the child, so iv_gou is visible. Sending then without a contact gives "联系方式不能为空" and the popup stays showing. Finally I fill the phone, call LearnBallServer.reset() to drop the session server-side (probably what reset does, still worth confirming), send, and expect LoginActivity to be started.

Smaller cleanups go along with this. I remove the unused owner parameter from childRows and update both callers. I remove the unused import and sort the imports, and add the LearnBallServer import. In TutorSideTest the table lookup helper row(table, key, value) sits beside a row(list, index) view helper, which reads confusingly, so I rename the table one to record. That test also needs to wait for ivCardFront's drawable before switching sport. Its expected cert URLs are now full image-host URLs, so I should check that against the server fixtures.